The text watcher for the card form's fields is cluttered with leftover noise that hides what each case actually does. Every branch of onTextChanged copies `this` into a local and re-reads `cardForm` into it. afterTextChanged and beforeTextChanged each declare a `kind` local that nothing uses. I'd like this cleaned up so the watcher reads plainly and reviewers can focus on the field-storage rules. Behaviour must stay exactly the same.

Right now onTextChanged switches on `kind`. Each case assigns `cardFieldTextWatcher = this` and then `cardForm = cardFieldTextWatcher.cardForm`. That shadows the field with a local holding the same reference. Case 0 stores the CVC only when `includeFullCardDetails` is set. Case 1 splits the text on "/" and puts `expiryMonth` from the first part. It writes the year only when the split yields exactly two entries. Case 2 always stores `postalCode`. The default case stores the card number only with full details enabled. The two other callbacks do nothing except declare an unused `kind`. Since the local always equals the field, I can delete the declarations and let `cardForm` resolve to the field directly. Every later reference compiles unchanged and behaves identically. I'd rather do that than introduce a single `cardForm` local at the top of the method, which would just move the redundancy. Also, `string` is still declared in case 2 and reused in the default case, which is legal within one switch block, so I leave it.

There are no new edge cases. The expiry split, the two-entry check and the `includeFullCardDetails` gating all stay as they are. A test should pin down that the CVC and number are skipped when full details are off. It should also check that postal code is always stored, that the month is parsed, and that the year is set only for a two-part input. Other callers probably need no change, but I'll check the build.